The cart and collection tests are unreliable and slower than they need to be. Each one signs in by driving the real login screen: it types the phone number, waits for the SMS code, ticks the agreement box and submits. That ties every cart test to the login UI, which has its own tests. Their list checks also read how many rows a list holds without letting the screen draw first, so a count can be taken before the rows are laid out. The cart tests should sign in the same quick way the other job tests do. Their row counts and row lookups should only reflect what the list actually shows.

Right now every test in CartJobsTest starts with a private logIn() helper. It launches LoginActivity, puts PHONE into phone_num_code and clicks sendLayout. It then polls until server.lastCode(PHONE) is non-null, types that code into code, checks is_agree, clicks login_code and waits for the activity to finish. That is a full walk through the login screen, repeated five times. The other job tests (PromoBookJobsTest, the new InviteWebJobsTest) simply call loginAs(...), which is probably defined in AppTestBase. Login itself has its own coverage, so the cart tests gain nothing from going through the screen. They only take on its timing and its failure modes.

The second problem is in how lists are read. Several checks do waitFor(() -> list.getChildCount() == N) on lv_all, rv_list, lv_collection and lv_book_list. The rowWith helper loops over getChildCount() children looking for a matching tv_name or tv_price. A ListView or RecyclerView only adds child views during a layout pass. So polling the child count without giving the main looper a frame can see a stale or not-yet-populated set of rows. That depends on how waitFor advances time, which I should confirm in AppTestBase. The symptom is a count that never settles, or a row lookup that returns null even though the adapter already holds the data.

My fix for the counts is a small shownRows(ViewGroup) helper. It calls idleFor(50) and then returns getChildCount(), so each waitFor poll lets a frame be drawn before counting. rowWith gets the same idleFor(50) at its start. I considered asserting on the adapter's getCount() or getItemCount() instead, as BorrowShopJobsTest and PromoBookJobsTest do in places. But the tests here go on to use getChildAt(i) and findViewById on the rows to click iv_car or iv_shoucang. So it matters that the views exist, not just the data. Counting drawn children right after letting a frame run checks exactly that. The 50 is a guess at "enough for one frame". It is per poll, so a slow load still gets the full waitFor budget.

Because idleFor is an instance method, rowWith and cartRow can no longer be static, so both become instance methods. Nothing else about their lookup changes. For login, I replace each logIn() call with loginAs(PHONE) and delete the helper. That leaves LoginActivity, EditText and CheckBox unused in this file, so those imports go too. The server-side setup each test does, such as inserting collects and carts rows for userId "1", assumes the session belongs to user 1. I need to check that loginAs(PHONE) lands on that same user, as logIn() did.

One edge case is the check that waits for no_data after uncollecting. It still reads visibility directly, which is fine because visibility doesn't depend on a layout pass. The history and collection lists are then read via getChildAt(0) and getChildAt(1) right after shownRows settles. That only works if the child order matches the adapter order. With no scrolling it should.

The tests should keep every existing assertion unchanged: "3" comments, "66%" good rate, the first comment text, the two history names in order, the single collected title, and the empty state after uncollecting. The only difference is that they reach those points through a direct login and frame-aware row counts. Running them repeatedly should give the same result every time, with no reliance on the SMS code round trip.